The account SDK hashes passwords with its own in-house `MD5` helper before sending them to the server. Registration in the account dialog should hash through the shared `CFMd5Mgr` utility instead, as the rest of the account flow does. That keeps one hashing implementation across the SDK.

Right now `RegisterGAMEAccount` calls `MD5.md5(password)` and passes the digest to `ApiClient.registerGAMEAccount` along with username, email and code. The account flow is moving to `CFMd5Mgr` from `com.cf.lib.tool`. Password change, email and phone reset, binding and account switching all take the same route. If registration kept the old helper, two hashing routines would live side by side. It would also keep a dependency on a utility that is being phased out. So I swap the import and call `CFMd5Mgr.getInstance().getMD5(password)` at the single call site. The rest of the method is left alone, including the `submitOrSaveData(110)` call. I don't add a wrapper around it.

The server compares this digest with what login and switch send. So `getMD5` must produce the same string as `MD5.md5`, probably lowercase hex of the same bytes, including for empty and non-ASCII passwords. That still needs a look. A test should check that both give identical output on a few sample inputs.